The activities' view-binding code wraps every findViewById call in an explicit cast, such as (ImageButton) or (TextView). These casts are redundant and add noise across the SDK's screens. We want plain findViewById assignments in every activity, with the same views bound and identical behaviour.

In AGPAgreementActivity.initViews, each field is assigned from findViewById with a cast to its declared type: ConstraintLayout for clAgreementRoot, ImageView for ivAgreementFrame, ImageButton for ibAgreementClose, and TextView for the title and content. The same pattern repeats in the login, info-bind, operation and user-center activities. These casts date from when findViewById returned a plain View. The generic form infers the return type from the target field, so the casts add nothing. Lint probably flags them as redundant as well.

I am dropping the cast on every assignment and leaving the resource IDs, the setOnClickListener on the close button, and the changeUI() call untouched. The one thing to confirm is that the project compiles against an API level where findViewById is generic. Otherwise the bare assignments will not compile. A type mismatch with the layout still fails at runtime with a ClassCastException, just as before, so behaviour does not change. No new test is needed. The check is simply that every activity still builds and its screen opens and responds to the close button.